In the second channel list, the favourite badge on a row cannot be trusted. A recycled row can still show a star for a channel that is not a favourite. An adapter built with only a Context may also have no favourites store when it binds rows. Each row should show the badge only when its own channel is in the favourites.

In onBindViewHolder, ChannelAdapter2 calls favorites.getFavouriteChannels() and looks for an entry whose id equals channelCategory's id. Nothing in that path ever hides holder.favoriteBadge. A holder recycled from a favourite row therefore keeps the badge when it is bound to a non-favourite channel. The ChannelAdapter2(Context) constructor also stores only the context. Unless something else assigns favorites, which I still need to check, that call would fail on a null field. I will create the DataManager from the context in the constructor rather than checking for null at bind time, so every instance has a store.

For the badge, I reset it to GONE before the loop on every bind, and the loop can then show it. That is simpler than adding an else branch inside the loop, which would wrongly hide it again on any later non-matching entry. The bind still reads the full list each time, and I am leaving that alone for now. A test should bind a favourite row, then rebind the same holder to a different channel, and assert the badge is GONE.